The generated-style view binding classes for the login, registration and forgot-password screens go through a small in-house helper layer for finding views, casting them and wiring click handlers. That layer is inconsistent: the same operation is spelled differently from class to class, and it duplicates what the binding library we already depend on provides. Move the register screen's binding, and its sibling binding classes, onto the library's own lookup and click-listener helpers, with identical field assignments, handlers and unbind behaviour. One consistent path is easier to maintain and keeps the hand-written bindings aligned with what the library expects.

Right now the RegisterActivity binding constructor fills each field through ViewFinder. Plain fields use requireViewAsType with the view id, a description such as "field 'etRegisterMobile'", and the expected class. The four views that carry click handlers (tv_register_get_codes, tv_go_register, tv_register_login, iv_picture_codes) are fetched once through requireView and cast with castView. The raw view is saved in viewGetCodes, viewGoRegister, viewRegisterLogin or viewPictureCodes, and it gets an anonymous ClickListener whose doClick calls the matching method on target. The sibling bindings use the same pattern but not the same names. The forgot-password and login bindings call findViewAsType and findView, and RegistersActivity calls findRequiredViewAsType and findRequiredView. So the helper layer has at least three spellings for "find a required view of this type", and it is unclear whether they behave the same.

That drift is the real problem. These classes implement Unbinder and follow the library's binding shape exactly, so the library's own internal helpers, Utils and DebouncingOnClickListener, are the natural common target. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order the code already uses: source, id, description, class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View), the same method every anonymous listener here already overrides. The swap is therefore mechanical. Each requireViewAsType becomes findRequiredViewAsType, each requireView becomes findRequiredView, castView keeps its name, and each new ClickListener becomes new DebouncingOnClickListener. The handler bodies and the saved view references stay as they are.

I could instead keep the in-house layer and make its names agree. But that leaves a second implementation to maintain next to one the project probably already ships through its dependency on the binding library. Rewriting these bindings to plain findViewById with manual casts would also drop the descriptive failure messages the description strings exist for. Reusing the library's helpers keeps those messages and removes the divergence.

One behavioural point needs care. The library listener debounces, so a second tap that arrives before the first has been handled is ignored. For "get codes", "go register" and the picture-code refresh, that is probably an improvement, since a double tap should not fire two requests. But I don't know for certain that the old ClickListener did the same thing, so this is a possible change in feel that deserves a note. Missing views and wrong types still fail loudly in construction, now with the library's exception text built from the same description strings. The "required" semantics also have to match what the forgot-password and login classes got from findView and findViewAsType. If those were ever lenient about missing views, those screens become strict. That still needs a look.

Besides this class, the forgot-password, login and RegistersActivity bindings get the same import and call swap, along with the other binding classes that use the helpers. After that, the binding package's ClickListener and ViewFinder are probably unused, and I should check whether anything else imports them before deleting them. The build also needs the library's internal classes on the compile classpath, which I should confirm rather than assume.

For tests, I would inflate the registration layout and bind it, then assert that every field is non-null and of the declared type. Performing a click on each of the four click views should call exactly the right target method once. A view with a missing id should make construction throw with a message that names the field, and unbind should clear the fields and detach the listeners on the saved views.